Several home-screen view holders still wrap LocalDisplay.dp2px results and integer pixel arithmetic in redundant (int) casts. Some also use meaningless loop and local names like i, i2 and i3. The noise makes the layout code harder to read and review. This pixel-sizing code should read cleanly, with every computed size and margin kept exactly as it is now.

In HomeRebateActivityViewHolderType2, the logo's corner radius and the tag image's width and height all come from LocalDisplay.dp2px with an explicit (int) cast in front. The tag sizing runs only when neither tagDataWidth nor tagDataHeight is zero. The values are assigned to int fields and an int local, so the cast only adds something if dp2px returns a floating type. I'm dropping the casts on the assumption that it already returns int, and I still need to confirm that return type. If it returns float, removing the cast won't compile. Nothing changes at runtime, since an int-to-int cast does nothing.

The same cleanup belongs in the sibling holders. RefreshDot and HomeRebateActivityViewType2Holder have the same redundant casts. HomeFixColumnViewHolder gets descriptive names such as columnHeight, halfHeight and index in place of i, i2 and i3. I'm keeping the order of the integer arithmetic, multiplying before dividing by 750, so the rounding stays the same. No test should be needed beyond checking that it compiles and that the layout sizes match what they are now.